When an activity is destroyed without finishing, for example when it is recreated after a configuration change, the manager keeps a reference to the dead activity and can reuse a stale toolbar when layouts are re-initialized. This leaks the old activity and can bind UI to views that no longer exist. The manager should drop both after such a destroy.

On the destroy event, the lifecycle handler calls clear() only when isFinish is set. The comment there says state survives ordinary destroy/recreate cycles on purpose. In the non-finishing case, though, nothing is released, so uniqActivity can still point at the destroyed activity. I'll keep the design of preserving state, but in the else branch I'll null uniqActivity. I only do this when it is the same instance that is being destroyed. Otherwise a newer activity that has already registered could get wiped, depending on event order.

In the toolbar setup under a non-zero layoutIdToolbar, the toolbar field is assigned from the stub or from a lookup, but the old value is never reset first. If neither path finds a view, the previous toolbar probably survives and points into a dead hierarchy. Resetting this.toolbar to null first makes a missing toolbar read as null. Tests should check that a non-finishing destroy clears uniqActivity only for the matching instance, and that a re-init with no toolbar view leaves toolbar null.